The panel animation code reaches the shared animation interpolator through several differently named holders and accessors spread across packages. The panel animators should all read one shared interpolator holder, so the fade and appear animations stay consistent and the code is easier to maintain.

Today ImageFadeOutAnimCreator imports AnimInterpolators from app.interpolator and reads its sharedInterpolator field. When that field is null, it falls back to an InterpolatorSupplier built from the image view's context with 3. Other creators do the same thing with the same kind of fallback. The show and hide creators call a getDefaultInterpolator accessor instead. The interpolator is always the same shared one, but it sits behind different packages and names. I am consolidating it into one app.util.AnimInterpolators. That class has a public interpolator field and a getInterpolator accessor, which lazily loads a SmoothInterpolator.

In this file I only need to repoint the import and read interpolator in place of sharedInterpolator. I keep the Optional.ofNullable fallback to the context-based supplier. I do not call getInterpolator here, because the fallback behaviour would change: a null field would get a SmoothInterpolator instead of the context-supplied interpolator. The ImageView check, the 350 ms duration and the setter index stay as they are. The reader appear creator, the panel show and hide creators, the screen-record code and FloatWindowManager need the same import and name changes. A test should pin down that when the field is null the context supplier's interpolator is used, and that when the field is set, that interpolator is used.